The PIN dialog callback contract that the connection info screen implements now uses different method names. The screen's listener still overrides the old names, so it no longer lines up with the contract. It needs to follow the new names while keeping each reaction exactly as it is: error handling, opening admin settings, reconnecting, and dismissing.

Today the listener in ConnectionInfoActivity overrides onError, onPinAccepted, onCancelled, onRetry(rememberPin) and onTimeout. The callback interface it implements is probably being renamed to onFailure, onSuccess, onCanceled, onPinEntered(rememberPin) and a no-argument onRetry. That should be checked against the interface itself. Because every method is marked override, the old names stop compiling once the interface changes. So I rename the overrides and leave the bodies alone.

The tricky part is the mapping. The old onRetry took rememberPin and reconnected, and that body now belongs under onPinEntered. The name onRetry now carries the body that only dismisses the dialog, which was onTimeout's. If I swap these two, the dialog either reconnects on the wrong event or never reconnects. The no-argument onRetry must not pick up the connect call.

Other implementers of the same interface probably need the same renames, and that still needs a look. A test should check each route:
- onFailure dismisses the dialog and goes through ErrorDialogHelper when it can handle the detail type.
- onSuccess opens SmartDoorAdminSettingsActivity with auth.nukiId and the confirmed PIN.
- onPinEntered calls connect(false, rememberPin, auth, pin).
- onCanceled and onRetry only dismiss the dialog.